The assistant binding hides its bottom-panel section by passing the raw number 8 and relies on a comment to say that this means View.GONE. Other screens use named constants. This code should use the named visibility constant too, so it reads clearly and no longer needs the explanatory note.

When AssistantBinding gets an empty lanes list, it sets isActive to false and calls bottomPanel.setAssistantVisibility(8). A comment explains that 8 is View.GONE and that only the panel section is hidden, while the lanes already in the assistant view stay as they were. The literal makes a reader trust the comment, and a typo would go unnoticed. Several other classes have the same kind of "8 is View.GONE" note next to calls that already use View.GONE, and those notes are being trimmed as well.

I will import android.view.View and pass View.GONE. The first half of the comment becomes redundant, so I will drop it and keep the part about the lanes staying in the assistant view, because that behaviour is not obvious from the code. The value is the same, so behaviour does not change. The non-empty branch, which sets isActive and calls assistant.setLanes, stays as it is. A test would pin down that an empty lanes list still passes GONE to setAssistantVisibility and does not clear the assistant's lanes.